The sound settings screen's binding base class refers to data binding types with unclear names: a parent class E_2, a field annotation c_2, a default component from m_2.d(), and inflation through E_2.Q. These do not read as the androidx data binding API, so the class is hard to follow and probably does not fit the rest of the project. It should use the standard androidx data binding types, as the other screen bindings (edit-sound, group details, contact list, add contact) are doing too. Inflation should behave exactly as it does now.

SoundSettingsFragmentBinding is an abstract base that holds the screen's views and a protected SoundSettingsViewModel variable. It has two static inflate overloads. The three-argument one forwards to the four-argument one with m_2.d() as the binding component. The four-argument one calls E_2.Q with R.layout.settings__fragment_sounds and casts the result. The class extends E_2, and the viewModel field carries c_2. I can't tell what those names mean from this file alone. By their position they match the androidx data binding roles: the base class, the bindable annotation, the default component getter and the internal inflate helper.

The fix is to name those roles directly. The class will extend ViewDataBinding, the field will use @Bindable, the default component will come from DataBindingUtil.getDefaultComponent(), and inflation will go through ViewDataBinding.inflateInternal. I'm making the same substitution across the sibling binding classes so they all share one base type. Mixing the two naming schemes would probably break subclasses and callers that expect a single hierarchy. The generated Impl subclasses and any other files that still use the old names need a look too.

Nothing about behaviour should change. The layout id, the cast, the parameter order and the deprecated four-argument overload all stay as they are. The comment above the three-argument call still mentions m_2.d(), so it should probably be reworded. A test should inflate the layout through the three-argument overload and check that it returns a SoundSettingsFragmentBinding whose viewModel can be set.